An Album passed through a Parcel comes back with only its cover URL, extension and name. Its orientation, photo width and height, album name and list of contained photos are lost. Activities and fragments that receive an album that way then show wrong or empty data. Every field should survive the round trip.

Right now writeToParcel writes only mCoverUrl, mExt and mName as strings. CREATOR rebuilds the object through the three-string constructor, so anything else on the instance is left at its default after unparceling. That covers mOrientation, mPhotoWidth, mPhotoHeight, mAlbumName and mPhotos. The constructor does not take those fields, so I keep calling it and assign the extra fields directly on the new instance. The order of reads in createFromParcel has to match the order of writes exactly: the three strings first, then the three ints, then the album name, then the list.

mPhotos appears to hold Album objects, so I write it with writeTypedList and read it back with createTypedArrayList(Album.CREATOR). That nests recursively. A null list should come back as null from createTypedArrayList, but I still need to check whether callers expect an empty list instead. A test should parcel an album that has every field set and a couple of nested photos, unmarshal it, and check that each field matches. It should also cover a null mPhotos.